The Telvonex notifications screen only works for the first session. The socket connects once, the player id is read once, and notifications are never requested again when a new session starts, for example after signing in or out. After such a change the screen keeps a stale player id and shows nothing for the new session. Each new session the socket sets up should refresh the player id and request the player's notifications. The socket should be connected once per distinct session, not again for repeats or incomplete tokens.

Right now observeTelvonexMessages collects an unread count from GetTelvonexNotificationsUseCase into notificationCount. observeTelvonexSessionId calls getTelvonexPlayerIdUseCase a single time. observeTelvonexNotifications cancels any previous job and calls connect() once on websocketDispatcher. Nothing reacts to a new INIT_SESSION reply, so a sign-in or sign-out leaves the view model on the old session. The use cases now expose session-driven flows. The notifications use case emits one GET_NOTIFICATION_REQUEST message per session, which I send through sendMessageToTelvonexWsUseCase on websocketDispatcher. The player id use case exposes a flow that reads the id at once and again on every session response. I collect it into playerId. Whether notificationCount is still fed from the socket's notificationsFlow somewhere else still needs a look.

For connecting, I collect the session tokens from telvonexAvatarUseCase, which is probably the event hub's invoke. I apply distinctUntilChanged and collectLatest. I skip tokens whose session id or auth token is empty, because replies without a payload produce those. I also skip a session id equal to currentSessionId, even when the auth token differs. I record currentSessionId before launching so a pending connect isn't duplicated. I cancel the previous notificationsJob first so at most one connect job is alive. That cancellation only bites once connect suspends. connect now takes the tokens but still ignores them, so currentSessionId and the new imports have to be declared.

Tests should pin down several things. Repeated or empty tokens cause no connect. A new session id cancels the old job and connects once. The player id is emitted initially and again per session. One notification request is sent per session.